The forecast tile composables name their parameters inconsistently. PrecipitationTile takes precipitationInfo and onClick, while SevenDaysForecastTile takes dailyForecastInfo and destinationsNavigator. Callers and previews should use one naming scheme across tiles so they are easier to read and to use.

Right now the precipitation previews call PrecipitationTile with precipitationInfo and onClick, and the seven-day previews call SevenDaysForecastTile with dailyForecastInfo and destinationsNavigator. Each tile names its data after its own domain type, so a reader has to learn a different signature for every tile even though they all take a nullable immutable list plus some way to act. I'm settling on data for the list on every tile. For PrecipitationTile the callback becomes onDetailsClick, which says what the click does instead of just that it happened. I'm keeping the seven-day tile's navigator approach rather than forcing both tiles onto a callback, because that would change behaviour, not just names.

Since the previews pass named arguments, every call site has to follow the rename. That covers the real screens, which still need a look. The previews keep their current cases: the generated forecast, the 17–19 sample with 0, 38 and 0.8, and the null case. Those cases should still render exactly as before.